On the edit-profile screen, a customer can never save changes because the submit button stays disabled, while a service man's works. Also, when some profile requests fail on the server side, the server's error message is never shown. Customers need to be able to save their profile, and they need to see why a request failed.

The activity keeps imgSubmit disabled until the profile has loaded. The only place that enables it is the service-man profile handler, which does so after it handles the response. The customer path, PShowC, fills edtName and edtFamily from firstname and lastname but never enables the button, so a customer is stuck. I could enable the button unconditionally up front, but that would let someone submit before the fields are filled. Instead I enable it in PShowC right after the names are set, which matches the service-man behaviour. The comment in the service-man handler claims this is the only place the button is enabled, so it needs updating too.

Separately, two later response handlers read err from the JSON but then compare "not" against rsubid. So the toast with json's message probably never fires for a real error. Comparing against err fixes both handlers. A test should load a customer profile and check that the submit button becomes enabled. It should also force an err of "not" reply and check that ShadowToast shows the server's message.